Several RecyclerView adapters in the order and cart screens inflate their item layouts through the fully qualified android.view.LayoutInflater name instead of an import. This is inconsistent with the rest of the imports and makes onCreateViewHolder harder to read. The wanted outcome is the normal short form, with no change in behaviour.

Right now OrderDetailListAdapter's onCreateViewHolder calls android.view.LayoutInflater.from(context).inflate with the item_ordersdetail_list_detail_adapter layout, the parent, and false. LayoutInflater is not in the import block, although its neighbours View and ViewGroup from the same package are. The same fully qualified call appears in the other adapters' onCreateViewHolder methods, so I want to clean them all up together. The fix is to add the import and use the short name. The inflate arguments stay exactly the same, so attachToRoot stays false and the parent's layout params still apply.

In files that already import LayoutInflater, only the call site needs to change. Adding a second import there would just be a redundant import. I should probably check for any class named LayoutInflater in the same package that could shadow the import. No functional test is needed beyond compiling and confirming the rows still inflate as before.